Several names in the fishing hook code, and one in the game loop, say something different from what the code does. That makes the rod physics hard to follow and easy to break. The flag that allows the hook to grab fish reads as if a fish is already caught, and it is easy to mix up with the array of hooked fish. The getters for the rod tip's position use the same word as the unrelated target fields. The method that ends a drop or halts the rod, and the game loop's stop routine, both have names that do not match what they do. Every name should describe what it does, and behaviour must stay exactly as it is.

In Hook, `throwLine`-style logic sets a boolean `hooked` to true when the player flicks the hook upward. The update step clears it as soon as `velocityY` turns positive, meaning the hook is falling. The flag really means "in the upward swing, may grab fish". The fish handling uses it in exactly that sense: while it is set, free fish can be attached, and while it is clear, attached fish can drop off when deep or be caught by the basket. Sitting next to the array `hookedFish`, the name `hooked` suggests the wrong thing, so I'm renaming it to `swinging`.

The getters `getTargetX` and `getTargetY` return the rod tip, worked out from `anchorY`, the image heights and the direction. Meanwhile the class has fields `targetX` and `targetY` that are commented as target coordinates, and `targetPos`, which is used for rod movement. Worse, `updateSegment` declares locals named `targetX` and `targetY` that hide those fields and actually hold the vector to the previous node. Its parameters `startX`, `startY`, `startX1` and `startY1` are the previous and next neighbours. I'll rename the getters to `getTipX`/`getTipY` and rename the segment locals and parameters to `toPrevX`/`toPrevY` and `prevX`/`prevY`/`nextX`/`nextY`. Removing the hiding locals also makes it obvious that nothing inside `updateSegment` meant to touch the fields. That needs a careful read before I rename, so the arithmetic stays the same.

Smaller fixes fit the same pass. In the throw, the local `gravity` is really the initial upward throw speed (`-ropeY/6`), so it becomes `throwSpeed`. `setState` takes `stage`, which should be `state` to match the STATE_ constants. In `paint`, `xPos1` holds a Y coordinate derived from `anchorY`, so it becomes `yPos`. `advancePhase` either ends a drop, holding depth and resuming physics, or stops the rod where it is. `stopMoving` says that better. In the game loop, `castLine` doesn't cast anything. It checks `canTransition(GameLoop.stopState)` and calls `gameFlow.stop()`, so it becomes `stopGame`.

I'm sticking to renames rather than, say, merging the flag into a state enum or folding the tip getters into one point method. A rename keeps every expression the same, so behaviour can't drift, and it keeps the change small enough to review in one sitting. Restructuring the state handling would be a separate job with its own risk.

The callers matter. `GameScene.releaseLine` calls `advancePhase` and must switch to `stopMoving`. Every internal use of `getTargetX/Y` must change too: the throw direction, the rope update's first neighbour, and the rope setup in `reset`. The trap is the tests. JobsTest and HookTest read the flag through `Host.get(hook, "hooked")`, using reflection by string. The compiler won't catch a stale name there, and the check would fail only at run time. Those strings have to become "swinging". I should also search the project for any other reflective or string lookups of the old names.

For verification, the existing tests should stay as they are apart from the field name. After a drop followed by a reel, the flag reads false and `released` is false. After one tick and a pointer press on the hook's column, the flag reads true. Physics results should come out identical, so any rope or fish-position assertions must pass unchanged. If they don't, a rename has changed an expression, most likely inside `updateSegment`.